The popup code places and aligns its widgets with bare integers such as 1, 3, 5, 17 and 18. These numbers are passed to position, align, origin and addAligned calls. A reader cannot tell what "3" or "18" means without knowing libGDX's alignment bit layout, and a wrong number is easy to type and hard to spot in review. The popups, starting with the video-ad popup, should state their alignment with libGDX's named alignment values. The result must look exactly the same on screen, so that layouts stay pixel-identical while the code becomes readable and safer to edit.

The VideoAdPopup constructor builds its whole layout through ImageBuilder, LabelBuilder and ButtonBuilder calls. Each call takes a third position argument or an align argument given as an int: 1 for the background, the coin icon and most labels; 3 for the title bar and title; 5 for the two bottom buttons; 18 for the close button; and 17 for the ads icon inside the watch button. The show path calls MainGame.getHud().addAligned(this, 1). These are libGDX Align bit flags written as raw numbers. The same habit runs through the sibling popups and PopupBase, which mixes raw ints with Align constants that are already used in places.

The numbers themselves are not wrong. The problem is readability and how easily they can be broken. In libGDX, center is 1, top is 2, bottom is 4, left is 8 and right is 16, and topRight is already a combined constant. So 3 means center|top, 5 means center|bottom, 17 means center|right, and 18 is topRight. Nobody sees that from the literal. Changing a 5 to a 6 by accident would silently anchor a button to the wrong edge.

I'll import com.badlogic.gdx.utils.Align and spell each value as the exact bit combination it already encodes. I could write Align.top instead of 3, or Align.right instead of 17, because those read more naturally. But they are different numbers: they drop the center bit. The builders' positioning logic probably treats the center bit as horizontal or vertical centring on the other axis, so dropping it could move widgets. That means center|top, center|bottom and center|right are written out in full, even though they look redundant. Where libGDX has a named combination that matches exactly, such as topRight for 18, I use it. The goal is a zero-behaviour change that only renames values.

The same mapping applies in the other popups. DailyRewardPopup has 9, which becomes center|left for its ads icon, and it also has origin(1) calls. ItemSelectPopup has several origin(1) calls. PopupBase has setOrigin(1) in the constructor and in showAt, plus its toast children and the background's align(1). I'll go through the remaining builder calls across the popup files so the code ends up consistent. One spot needs a careful look: showAt still passes a raw 1 to setX and setY. Those calls take an alignment too, so they probably belong to this cleanup as well. I'll check what that overload expects before touching it.

For edge cases, every literal has to be decoded correctly. 17 and 18 are easy to confuse, since one is center|right and the other is top|right. The watch button's child icon uses 17 while the close button uses 18. A slip there would shift the icon vertically inside the button. I also have to make sure no argument that is not an alignment gets replaced. fontScale(1), columns(3), the offsets and the sizes all stay as they are.

Testing this is mostly about showing that nothing moved. A simple check would assert that each constant expression equals the literal it replaces: center|top is 3, center|bottom is 5, center|right is 17, center|left is 9, and topRight is 18. A stronger test would build each popup and compare the actors' final positions, found by name (close, no, watch, title, lb_desc and so on), against values recorded before the edit. Opening the video-ad and daily-reward popups by hand would confirm the visuals match.